The coroutine that reports a theme selection no longer lines up with how the premium-type use case is now called, so theme selections may go untracked. It should fetch the original premium type for the theme and category, map each known state, and fail loudly on any state it cannot map.

Right now `ReportThemeSelectionCoroutine` calls `fetchContent(themeId, categoryId)` on `getThemeContentOriginalPremiumTypeUseCase`. It maps the result to a `PremiumType` inside a `when` that has no `else`. The comment says the compiler forces a new state type to be mapped before the code builds. The use case is now meant to be called directly through its invoke operator, so I will switch the call to `getThemeContentOriginalPremiumTypeUseCase(themeId, categoryId)`. With that change the result probably no longer counts as exhaustive to the compiler, which means the `when` needs an `else` before it compiles.

I will add `else -> throw NoWhenBranchMatchedException()`. That matches what Kotlin does at runtime for an unmatched branch, so an unmapped state fails loudly instead of quietly reporting the wrong type. I also need to rewrite the comment, because compile-time exhaustiveness is no longer what protects this code. The `when` is evaluated as an argument to `track`, so it throws before `track` runs and no event is sent with the `THEME` content type. Other call sites of the use case probably still need a look for the renamed call. A test should check that each known state (`PremiumRewardedState`, `PremiumState`, `RewardedState`, and any states handled above them) reaches `track` with the matching type. It should also check that an unknown state throws and never calls the tracker.